The delete-confirmation dialog on the collection screen handles its Cancel button with its own one-off click code, while the app's other simple dialog buttons share one click handler. Cancel should go through that shared handler too. Pressing it must close the dialog and leave every favorite in place.

Right now `DeleteDialogBinder` gives `btnCancel` an inline `View.OnClickListener` that calls `dialog?.dismiss()`, while `btnDelete` uses `DeleteConfirmClickListener`. `SimpleClickListener` in `app.listener` already covers dismissing. With any id other than 0 it treats the target as a dialog to dismiss, and per its comment it ignores a null target. That matches the nullable `dialog` here. So I'll pass `dialog` with id 1. Id 0 would be wrong: it casts the target to a listener (currently `BaseAdapter`), and a `Dialog` there would throw. That listener's id-0 path is also moving off `BaseAdapter` to a plain `View.OnClickListener`, so other callers of id 0 still need a look. Here the `android.view.View` import goes and the `SimpleClickListener` import comes in.

The test should open the dialog from `btnDelete` and click `btn_cancel`. It should then assert that the dialog fragment is gone from `childFragmentManager`, that the favorites adapter still has 3 items, and that reopening the dialog and confirming still deletes.